In the team list, a member two levels below the user shows an upgrade button, but tapping it does nothing. The tap does nothing whenever the user's own level is 2. Tapping should upgrade that member, as the visible button promises.

In TaoTeamListAdapter, the click handler for type 1 repeats the level check before calling upPrevLevel. That check requires `level > 2` and a gap of more than one level to the row. The display check that decides whether the button looks active only needs a level above 1. So a level-2 user probably sees an active upgrade button on a row at level 0, because the gap is more than one. The click then fails the stricter `level > 2` test, and no request goes out.

I'll change the click guard to `level > 1` so it matches the display rule, and keep the gap condition as it is. I'm not moving the request to depend on the button's look, because the comment says the repeated check is there on purpose. I'll also update the comment.

The test logs in the default user, finds the "普通用户" row in the team list and taps its tv_upgrade. It then expects the "升级成功" toast and the row's level to read "VIP用户". I'm assuming the default test user is at level 2, which still needs confirming.